The scaling helper still writes the default zoom as a bare 100 in two places: when it resets the scaler to measure unzoomed device sizes, and when it sets up a fresh scaler. The default should be stated once and named, so these spots cannot drift apart and readers see what 100 means.

In the offset routine, the code gets the scaler for the Graphics and forces its zoom to 100. It then converts actualDims width and height to device units, so rx and ry are unzoomed sizes before the nx ratio is taken. In getScaler, when there is no scaler yet, or the cached one belongs to a different Graphics, the zoom starts at 100. It only takes the old scaler's zoom when one exists. Both uses mean "default zoom", but nothing ties them together. This matches the cleanup going on elsewhere, where bare style, hint and size numbers are being replaced with Font.ITALIC, Image.SCALE_SMOOTH and similar names.

I'll use DEFAULT_ZOOM in both places rather than adding a second name. I still need to confirm that it is reachable from this class and equal to 100. If it is not, the measured offsets and fresh-scaler zoom would silently change. The "Zoom 100 first" comment still reads correctly. A test should pin down two things: a newly created scaler reports the default zoom, and the offset result is the same for a Graphics whose scaler was previously zoomed to another value.